The depot-schematic test has its own private code for writing a vanilla structure file. That code uses a fixed palette and hardcoded positions, and it is built only for the 3x2x3 salvage depot. A new test now needs to write a different structure into the game directory: a ship blueprint made of a plank deck with spinning mechanical drills. That test cannot reuse the helper without copying it. The tests should be able to build any small structure from a list of blocks in one shared place, and the depot test should keep asserting exactly what it asserts today.

Right now the depot test `aPlayersDepotSchematicIsPlacedWithItsCrateMarkerReplaced` calls a private `writeStructure(Path)` in the same class. That helper builds the vanilla structure NBT by hand. It writes a `size` of 3, 2, 3 and a palette of exactly stone, creative crate and cobblestone, which it refers to by index 0, 1 and 2. It writes nine floor blocks, and the centre one gets a `Filter` compound naming the iron block. It adds one cobblestone at 0, 1, 0 and an empty entities list, then writes the result gzip-compressed with `NbtIo`. It also carries `ints` and `blockName` helpers, and it declares `throws Exception` because writing can fail.

I need that capability somewhere else. The subgrid protection test has to replace the FFS.excraft ship blueprint with a 9x9 spruce deck. Every deck cell carries a mechanical drill, and each drill has a block-entity tag with `Speed` set to 32. The palette, the size and the nbt per block all differ, so a helper with fixed indices is the wrong shape. Copying the method into a second test class would leave two hand-rolled NBT writers to keep in step.

So I am moving the logic into `TestGame`, which both tests already use. It gets a `writeStructure(Path, sizeX, sizeY, sizeZ, List<StructureBlock>)` and a small `StructureBlock` record holding x, y, z, the block id and a nullable nbt compound. The palette is derived from the distinct ids in the order they first appear, and each block's `state` is the index of its id in that list. Callers then never think about palette indices. An id that shows up many times, like the 81 drills, costs one palette entry. The `nbt` key is written only when the record's nbt is non-null. I considered a builder or a method per block type, but a plain list of records is the smallest thing that serves both callers.

The depot test then only describes its blocks. It builds the same crate compound with the iron-block filter, loops the 3x3 floor, puts the crate at 1, 0, 1 and stone elsewhere, and adds the cobblestone on top. The palette order comes out as stone, crate, cobblestone, which matches the old fixed one, although the order of palette entries should not matter to the loader anyway. `TestGame.writeStructure` wraps the `IOException` in an `UncheckedIOException`, so the test method no longer needs `throws Exception`. The `Path`, `IntTag`, `ListTag` and `NbtIo` imports in this file become unused and go away. `CompoundTag`, `ArrayList` and `List` stay because the test still builds compounds and a block list.

One edge case: the record holds the caller's compound, and the helper puts that same instance into the written tag without copying it. This is harmless because it is serialised immediately. A caller who reuses one compound for many blocks, like the drills, just writes identical data each time. Sizes are passed explicitly and not computed from the blocks. The caller has to keep the two consistent, exactly as the old code did.

As for tests, the depot test must still show the crate marker replaced by an iron block, the cobblestone placed, and the poppy cleared from the centre chunk. If the shared writer produced a bad palette index or dropped the nbt, the iron-block assertion would fail. The new subgrid test then exercises the same writer with a larger structure and block-entity data on many blocks.